The admin bearer token and the selected client credentials live in fields with unclear names (`x0_2.e_4`, `f`, `g`) inside the `androidx.fragment.app` package. Readers cannot tell what these hold. The state should be reachable from the app's own network package under descriptive names, with behaviour unchanged.

Today `MyAppsFragment` clears `x0_2.e_4` when the logout result is a `Resource.Success` and then navigates back. `LoginWorkerClass` sets that field after a successful device login. `AccountFragment` and `DeviceSignInFragment` check whether it is empty to decide between the apps list and the sign-in screen. `MyAppsRepository.defaultHeaders` reads it into the Authorization header. The tests touch the sibling fields `f` and `g` as the client id and secret. None of those names say what they hold, and the holder sits in a package that belongs to a library, so every reader has to work out its role.

I'll give the state a clear home as `ClientConfig` in `app.lormera.android.network`, with `adminToken`, `clientId` and `clientSecret`. I'm renaming in place rather than wrapping the old fields, so there is only one source of truth. Every writer and reader has to move at once: the fragments, the worker, the repository and the tests. Other users of `f` and `g` probably exist too and still need a look. The repository comment about reading the token at request time still holds, because the map is built on each call. The tests should still pin down three things: after logout the token is empty, after a device sign-in it holds the server's admin token, and picking an app fills in the client id and secret.